SimpleFormatter is supposed to lay out the whole root into a single page, but listeners get told page 1 is formatted before its layout has finished, and the layout work is still going on after the document is unlocked. Formatting should be complete and consistent, with the document still locked, before anyone is notified.

Right now the formatting method locks the document, builds a SimpleFormatThread over the root element, calls start() on it, calls notifyFormatted(), and unlocks in the finally block. So layoutPage runs on a separate thread. The notification goes out while that thread may still be creating the PageNode, and the unlock can happen before layout ends. Listeners can therefore see a partial or missing page, and the model can change under an active layout. The comments already admit this race.

The smallest fix is to call run() instead of start(). The existing SimpleFormatThread object still does the work, but synchronously on the caller's thread. Layout then finishes under the lock, and notifyFormatted follows it. I could rewrite the code to call layoutPage directly, but keeping the wrapper changes less, and it fits the class doc, which says pause, resume, start and stop do nothing. I need to update the class Javadoc, the layoutPage comment and the inline comment to say it runs on the caller's thread. The caller now blocks for the full layout, which is probably fine for a simple pager. A test should check that when listeners are notified, page 1 exists and is fully laid out, and that the document is still locked at that moment.